The premium-guide setting on DataStore2 has to be read one consistent way across the app. Today the VIP pay screen checks it as isPremiumGuideOn. It should ask the store for the premium-guide value and treat only an explicit true as on. Otherwise the price colouring and text styling can drift from the other screens that read the same setting.

Today the VIP pay fragment checks DataStore2.isPremiumGuideOn in three places while formatting the price. The first check recolours the target TextView. The second picks between two text appearances for the price prefix span. The third, only in LTR layouts, restyles the text from the first "/" to the end of the template. Other callers read the same setting, including the VIP activity's free-try default, the connect-state button, the node click path and the connection report. They are all moving to DataStore2.getPremiumGuide() compared against true, so this fragment has to follow for the code to compile and stay consistent. I write the check as an explicit == true rather than trusting the value directly. That way a missing or null value probably counts as off, which is the same as the old false branch.

I keep each condition's shape and only swap the source of the flag. That means the targetView null check, the prefixStart >= 0 guard, the layoutDirection LTR test and the span flag 17 all stay as they are. A test should cover three cases: getPremiumGuide returning true, false, and null. It should assert the text colour, the chosen appearance (2131952875 or 2131952874), and that the slash span is applied only for LTR with the guide on.